The favourites file name "fevourite.txt" is typed out as a raw string at every read and write in FevoutiteManager. FavouriteFragment repeats the same literal, and MainActivity does the same with "url_list.txt". If one spelling drifts or someone renames the file, favourites written in one place quietly fail to show up in another. The request is that every part of the app that touches the favourites file (and the URL list file) refers to one shared definition of its name, with no change in behaviour.

Right now FevoutiteManager.add reads "fevourite.txt", strips newlines, and appends the new entry only if it is not already listed. remove reads the same file and rebuilds it. When entries remain, the first line overwrites the file through saveExternalCache with false, and the rest are appended. When nothing remains, the file is truncated to an empty string. Every one of those calls spells the file name by hand. FavouriteFragment's background loader reads the same literal on its own. Nothing ties these together except matching spelling, and the misspelled name makes a future "fix" in only one place likely.

UniversalConstant already exists and holds things like SDK_CODE, so it is the natural home. I'll reference UniversalConstant.FEVOUTITE_DATA_FILE everywhere instead of adding a private constant in FevoutiteManager. A private one would not reach FavouriteFragment. The constant's value must stay exactly "fevourite.txt", or existing users lose their saved favourites. I also need to check that the constant is defined in UniversalConstant with that value. Nothing about the overwrite-then-append logic or the empty-file case changes.

The same treatment applies to "url_list.txt" in MainActivity, as UniversalConstant.DATABASE_FILE_NAME. While I'm in those files, I'll tidy up the literal 23 in MemsFragment to Build.VERSION_CODES.M and the DOWNLOAD_SERVICE reference to Context.DOWNLOAD_SERVICE. A test should pin down that adding and removing a favourite still round-trips through the same file, and that data written under the old name is still read.